The Random Color effect misbehaves on edge input. A slow speed drawn far into a long show likely picks a start colour past the end of its colour list. Typing a speed such as "0.5" passes through 0, which the show time is divided by. Both cases should draw and compute cleanly.

When drawing the timeline, startIdx is floor(secThroughCycle / theSpeed) taken modulo theSpeed. The colour list has vectorLength entries, so the modulus is wrong. Once theSpeed exceeds vectorLength, the index can land beyond the last colour. That probably ends in an out-of-range lookup, or at best the wrong colour. The correct modulus is vectorLength, which keeps the index within the list and makes the cycle wrap at the list's end. The other effect is that processInputChanged copies speedInput.getValue() into theSpeed unconditionally. While "0.5" is being typed, the field briefly reads 0, and theSpeed is divided into the elapsed time.

I'll only accept values above 0 and keep the previous speed otherwise. The timeline is still redrawn either way. Rejecting the edit is simpler than clamping, and it avoids a surprise value. CustomRainbowEffect and StrobeEffect take speed the same way and get the same guard. A test should set speed "2" and a 3000000 duration, then draw around 2190000–2200000 without error.